MainActivity carries needless single-use local variables. openCamera names a CameraLauncher only to call launch on it, and the two image-picker callbacks store the URI path only to pass it on. The cleanup should trim this noise without changing behaviour.

Right now openCamera builds a CameraLauncher into a local named launcher and calls launch(this) on it. Both onImageSelected callbacks, the one in the nested block around line 99 and the one around line 178, copy imageUri.getPath() into imagePath and then hand it to openEditor. None of these locals is used again, so they add lines without making anything clearer. I plan to inline them: call launch on a fresh CameraLauncher, and pass imageUri.getPath() straight to openEditor. The order of evaluation stays the same, and so does a null path reaching openEditor. Nothing about the callback wiring or the picker calls changes.

This belongs to a wider cleanup that also drops redundant findViewById casts and boxing in other classes. So I keep to pure inlining here and do not rework how the picker or launcher behave. No new test is needed. Existing checks should still show that picking an image opens the editor with the URI's path and that openCamera still launches the camera.